ToggleRestart, the restartable lambda that re-invokes the settings toggle row, stores its callback and modifier under different types from the ones the toggle composable now takes. The types need to line up so the restart path compiles and passes its captured arguments through unchanged.

ToggleRestart keeps the arguments of a toggle call (selected, name, onToggle, modifier, compact, changed, defaults) so it can replay the composable on recomposition. Right now it types onToggle as Function0 and modifier as Modifier, taken from the a7 and H0 imports. SettingsRows.ToggleLabel is moving to a7.a_2 and H0.q_2 for those same parameters, and its local labelModifier changes too. The restart class therefore has to hold values of those exact types. If it did not, the replay call would need casts, or it would fail to compile.

I could cast at the call site, but that only hides the mismatch. Retyping the fields and the constructor is cleaner, and the Function0 and Modifier imports can then go. Whoever builds ToggleRestart probably passes its arguments straight through from ToggleLabel, but I still need to check that. A test should confirm that the restart lambda forwards the same onToggle and modifier instances, along with the defaults bits, unchanged.